LayoutDefaults no longer lines up with the rest of the project. The spring-spec and offset-packing types it depends on now live in different packages, and the neighbouring files already refer to them there. This class needs to follow so the project builds consistently.

Right now LayoutDefaults imports animation.SpringSpec, geometry.Offset and graphics.Offsets. It declares defaultFactory as a SpringSpec and computes minSize with Offsets.pack(0.01F, 0.01F). Other files are already being switched to the packed-offset helper at n0.c_2, for example GradientDrawAction and TextFieldState, so this class should use the same types. I'm retyping defaultFactory as y.f0_2 and computing minSize through c_2.pack with the same 0.01 values. I'm dropping the graphics.Offsets import entirely. Kotlin files can keep the readable names with "import … as", but Java has no import aliasing, so here the short names have to appear directly.

One thing still needs a look. The static initializer constructs defaultFactory with new SpringSpec(new Offset(minSize)), and after the import changes those two names may not resolve. I probably have to point that constructor call at f0_2 and the matching offset type as well. A test should check that minSize still equals the packed (0.01, 0.01) value, that defaultFactory is non-null and is an f0_2, and that unspecifiedVector keeps both NaN components.